In the workflow-loading callback, the first entry of the workflow list is held in a variable named just `w`. It is read in many places: the log line, the business-type lookup, the visibility update, a null check and the sort-number test that decides the back control. With a one-letter name, a reader cannot tell which workflow entry is meant. This matters all the more because the list has been reversed and the nearby comments talk about "first" and "last" entries. The variable should have a descriptive name, and the comments that mention it should match. Behaviour must not change.

The callback takes `workflows.get(0)` into `w`. The list cannot be empty at that point because of an earlier return. The code then reads `w` repeatedly: `getApprovalUserId` and `getApprovalName` for the log, `getType` for `resolveBussType`, the object itself for `applyWorkFlowVisibilityFor`, a `w == null` toast check, and `getSortNo() == 2` in the status 2 or 8 branch. Two comments also name `w` directly, one on the placement of the null check and one on when the back control stays visible. Nothing about the logic is wrong for this task. The problem is that `w` says nothing about what it holds.

Choosing the name takes some care. The comment above the read says that after the reversal, index 0 holds the server's original last entry. The log prefix "last_workFlow" reflects that server ordering. Meanwhile, `finalApprovalUserId` is taken from the last index of the current list. If I called the variable something with "last" in it, it would clash with `finalApprovalUserId`, which really is read from the end of the list as it stands now. So I name it by its position in the list the code actually works with: `firstFlow`, the element at index 0. The existing comment already explains how that maps to server order, and I leave that comment as it is. I also keep the log string unchanged, because its text is output and not an identifier.

The rename itself is mechanical. Every use of `w` inside this method becomes `firstFlow`. The two comments that mention `w` also need updating, or they would point at a name that no longer exists. I'll re-wrap those comment lines where the longer name pushes them past the usual width. No other file refers to this local, so nothing outside the method needs to change. I'll still confirm that no other variable in the method, such as `workerFlow`, gets caught by a careless search-and-replace.

Since this is only a rename, the check is that the code compiles and behaves exactly as before. Any existing tests of this screen should pass without changes. If I add one, it should pin down that for status 2 or 8 the back control's visibility still depends on the first entry's sort number being 2 and on the current user matching the workflow's creator.